Several names in the main game screen class, and in the classes it calls, say something other than what the code does, and that makes the menu and save-game code hard to follow. The field called boldFont holds the plain font and smallFont holds the bold one. The menu colour array is called menuOptions. The value used as a selection timing is named as a shadow colour index. The Displayable2 entry points for starting a new game, continuing a saved game and playing music are called end, onSave and applyTheme. The OptionsMenu setters and its text-replace call are named the same way. I want every name to say what it does, and the running game must behave exactly as it does today.

Right now the screen's constructor switches on tileSize and assigns a STYLE_PLAIN font to boldFont and a STYLE_BOLD font to smallFont, at the same size in every case. The instructions page then sets smallFont on its header and boldFont on the paragraph text. So the header is bold and the body is plain, which is correct, but the names say the reverse. Anyone who edits the page based on the names picks the wrong font. I plan to name the plain one plainFont and the bold one boldFont. For that, the old boldFont has to be renamed first, and only then can smallFont take the name boldFont. Otherwise the two uses collapse into one field. Once that's done, I'll check that the header still uses the bold font and the paragraphs the plain one.

The other names have the same problem. menuOptions is passed into OptionsMenu.setOptions, which per its doc comment is the panel colour ("null for none"). setFrame sets the outline colour. showMessage replaces the text of the selected row, and the volume and sound-off handlers rely on that. So I'll rename these to menuPanelColor, setPanelColor, setOutlineColor and setSelectedText. shadowColorIndex is set from LevelSelectScreen.dwellTime and passed to Layer.setSelected on the language arrows. It is probably a blink or dwell period, not a colour, so blinkPeriod fits better. I should confirm what setSelected does with the value before I settle on that name.

On Displayable2, end is documented as starting a new game and first asking if a save would be erased. onSave is documented as continuing the saved game and throwing when there is none. applyTheme plays the music. The menu handler for id 109 calls onSave and falls back to end if anything is thrown. The handler for 107 calls end, so the names make the flow read backwards. I'll rename them to requestNewGame, continueSavedGame and playTheme. Inside the games, the method that actually resets state is called onQuit, and it should become startNewGame. Private helpers there are misnamed too: endPendingItem sets up the board in the word search and begins a swap in the anagram game, and selectItems refreshes the HUD.

I did consider a cheaper route: swap the style constants so the existing names become true, or just add comments. Swapping the constants would also swap what the header and body show, unless every call site were changed as well, and that is the same work with more risk. Comments don't help at call sites, and that is where the names mislead. Keeping the old methods as delegates on the abstract class would only leave two names for one thing. These are internal APIs, so a clean rename is the better choice.

The rename has to reach everything that uses these names. That means OptionsMenu, the abstract Displayable2, and every ArcadeGame subclass that implements these methods. I can see word search and anagram, and there are probably others. I still need to check any other callers of showMessage, setOptions or setFrame, and any other user of shadowColorIndex, since it is public static. Because the methods are abstract, the compiler will flag any subclass I miss, which helps. The public static menuOptions and shadowColorIndex fields get the same check, since any use left under the old name will not compile, but I'll still search for them by hand.

Nothing should change at runtime. The checks to make are: the project builds cleanly; the instructions header renders bold and the body plain at every tileSize; continue, and new game after a failed continue, still work the same way; and the volume row still shows "sound is off" or the volume level after each key press.